The map item classes (MapMarker, Wave, Place, Capital and the list classes) extend and implement library types with unreadable names like a_2 and q. MapMarker also has a meaningless a() method beside isVisible(). These should become readable, descriptive names, so the code can be understood and maintained.

MapMarker today extends org.jxmapviewer.a.a_2 and implements org.jxmapviewer.e.q. Neither name says what it is for. Visibility is exposed through a(), and isVisible() just forwards to it. The base class is an empty bean base, and the interface is a marker that declares nothing. So I can rename both to readable names without touching any behaviour. AbstractBean goes in org.jxmapviewer.beans, and the interface moves into org.jxmapviewer.viewer as Waypoint, next to GeoPosition. In MapMarker I fold a() into isVisible(), which returns the visible field directly.

Because q moves to a new package, every implementer has to switch at the same time. That means Capital, Wave, Place, SortedItemList and QuakeList, plus any others the compiler reports. Before deleting a(), I still need to find its callers, probably painters or renderers, and point them at isVisible(). Since Waypoint declares no methods, nothing dispatches through it. A compile of the whole project is the main check. A small test should pin that a MapMarker's isVisible() still reflects its visible flag.